In ListDocument, the code that falls back to the locally stored documents after a failed or unauthorized download is written out four times. The fallback should behave exactly as it does now, stopping the download animation, hiding it and showing local documents. It should live in one place so that future edits cannot leave the copies out of step.

There are two download requests in this fragment, and each one's callback has an onUnauthorized and an onFailed branch. All four branches first return early if getActivity() is null. Then each runs the same three steps by hand: files.pauseAnimation(), files.setVisibility(View.GONE) and loadLocalDevis(). onFailed also calls SendEmail.showErrorDialog(context). Nothing is broken. The problem is the duplication: if someone changes how the fallback looks, they can miss one of the copies.

I'll move the three steps into one private method with a short doc comment and call it from all four branches. The getActivity() guards stay in each callback so the method is never called on a detached fragment. The error dialog stays in onFailed only, so unauthorized responses still fall back silently. The order stays the same, so in onFailed the fallback still runs before the dialog appears. A test should check both responses for both requests: the animation is paused and gone, the local devis are loaded, and the dialog appears only on failure.